When a row with a query is selected on the input-selection screen, the device lookup uses a separate accessory type and instruction step that duplicate state the helper already keeps. They can drift from it, so the wrong device gets picked. The lookup should follow the helper's existing group and position.

Right now the selection method gets the group from accessoryType and the index from instructionStep + 1 before calling PairableGrouper.getDevice. The comment beside it says the device is looked up at one past size within the versionCode group. So the code and the comment disagree, and the two extra fields are a second copy of that state. If a caller updates versionCode and size but not these fields (or the other way round), the lookup silently returns a different pairable or null. Keeping both copies in sync would be fragile, so I am dropping the fields and reading versionCode and size directly.

versionCode has to be cast to String. A non-String value would throw, and a null value passes a null group to getDevice, so I need to check what callers store there. Every place that writes accessoryType or instructionStep needs to write versionCode and size instead. A test should confirm that selecting a row fetches the device at size + 1 in the versionCode group, and that display mode 2 still requires group "35".